The UC payment callback inside DoPurchase names its status-code parameter `statudcode`, a misspelling that makes the purchase-result handling harder to read and search. Rename it to the correct spelling so the code is clearer. Purchase behaviour must not change at all.

In the anonymous UCCallbackListener<OrderInfo> passed to UCGameSDK.defaultSDK().pay, the callback receives an int I call a status code, but the parameter is spelled `statudcode`. That name is then used in each branch: -10 marks the transaction "failed", 0 marks it "purchased", and -500 marks it "cancelled". Each branch also sets or checks doneFlag, and some send the task through the dispatcher. The typo is only cosmetic, but it makes the code harder to grep and looks careless in code that handles billing results.

The parameter is local to this callback, so renaming it to `statuscode` touches only its declaration and the three comparisons. The constants, the log strings and the transaction states all stay exactly as they are. It is an override of a named interface member, but parameter names are not part of the method signature, so the SDK contract does not care what the parameter is called. There is nothing to test beyond confirming that it compiles. The existing branch logic should be left alone.